Several request methods in U2HttpApi, including ChargeRecord, GetGiftReceive, GetGonglueDatas, GetMyGiftDtas, GetPayGiftDtas, getMessageList, getServertime, getdealdata and receiveDjq, take parameters named s, s1 or str. Most of them then reuse that same variable to hold the raw response and the re-serialised JSON. A reader cannot tell what a caller must pass, or which value a line is working on. Please give these parameters and intermediate values meaningful names. Behaviour must stay exactly as it is, including the documented null versus empty-result returns, because callers rely on it.

In these methods the parameter names say nothing about what the value is. ChargeRecord puts its argument under the "d" key. GetGiftReceive sends it as "cardid", receiveDjq as "cid", and getServertime sends its two arguments as "pagecode" and "is_display". The others put theirs into a "pagecode" query or form field, apart from the first argument of GetGonglueDatas, which becomes "num". Worse, most of them overwrite the parameter with the unzipped or streamed response, and then overwrite it again with jsonobject.toString() before it goes to Gson. One variable therefore means three things in a few lines, which makes the null and empty-result comments hard to check.

The fix is to name each parameter after the field it fills. That gives pageCode, cardId, cid, num and isDisplay. ChargeRecord's argument also becomes pageCode. Its "d" key does not say what it holds, so that name is probably the best guess, and it matches the paging methods nearby. Each method then gets a local response for the raw body, and each one that re-serialises also gets a local json for the re-serialised object, and the parameter is never reassigned. Where a method already used a separate local, such as s1 or s2 in getMessageList, GetGonglueDatas and getServertime, or str in GetGiftDatas, that local becomes response for consistency. The Javadoc on GetGiftReceive names the variable, so its wording changes from s to response.

I could go further and merge the repeated parse, toString and fromJson pattern into a helper. I could also drop the JSONObject round-trip, or drop the unused jsonobject in getServertime. Each of those would change what reaches Gson or which exceptions are thrown. That is not what this work is for, so I keep every call in place and only rename. The log message texts stay as they are.

The method where a slip is easiest is receiveDjq. Today s1 starts as "". In the catch, s is set to s1, and then s is returned, so a JSONException while building the request gives "". A null from unzip gives null. I turn s1 into response, initialised to "", and assign the unzip result to it. The JSONException can only come from the put calls, which run before that assignment, so response still holds "" in the catch. The catch can then stop reassigning it. The result is the same: "" on a build failure and null on a failed request.

The other methods keep their flow. ChargeRecord still checks the response for null and returns null on a JSONException. GetGiftReceive checks the response for null and keeps the empty GiftReceiveResult on a failure. getMessageList checks for an empty response, and getdealdata still hands the streamed string straight to Gson. The public signatures do not change apart from parameter names, which Java callers never see, so no call sites need to change.

A test should pin down the return contracts the comments describe, against stubbed HTTP responses. receiveDjq should return null when the request fails, and "" when building the JSON fails, though that case is hard to trigger. GetMyGiftDtas and GetPayGiftDtas should return empty objects, not null, on a failure or a non-object body. getMessageList and getdealdata should return null on a failure. It is also worth checking that each request still carries the passed value under the same key or query field as before.